Listing locked volume blocks leaks a JDBC statement on every call. The statement used to fetch rows from the returned cursor is created inline and never closed, so it stays open until the connection is closed. On a long-lived pooled connection these pile up. The fetch statement should be released in cleanup along with the other resources, even when an error occurs.

Right now, after the call to DBGetLockedVolBlockList hands back a cursor name in drop, the code runs "Fetch All In" through con.createStatement().executeQuery(...). That creates a Statement that is never stored anywhere. The finally block already closes sStmt, each in its own try/catch of SQLException, but nothing can close a statement that was never kept. So every request leaves one Statement open on the connection, and on pooled connections that probably grows over time.

I'll declare a Statement fStmt next to sStmt, initialised to null. I'll assign it before executing the fetch and close it in the finally block in its own try/catch, the same way sStmt is closed. Then a failure closing one statement cannot stop the other from closing, and a null check covers paths that fail before the fetch runs. Closing a statement should also close its ResultSet. I still need to check whether rs is closed separately and in what order, so that closing fStmt first doesn't make a later rs.close() fail. A test would call the interface many times on one connection and confirm the number of open statements does not grow, including on paths that throw an exception.